The IM messaging helper and the `JrkUtil` utility now live in a shared `cm` package, but the workflow action and its sibling actions, utils and controllers still reference the old `jrkcustom.util` classes. They should depend on the shared versions so there is one implementation of these helpers.

Today `LaborContractUpdateWfAction` imports `JrkComUtil` and `JrkUtil` from `com.zalmevel.seconddev.jrkcustom.util` and autowires a `JrkComUtil` into a field named `jrkComUtil`. The IM helper is now available as `ImUtilComponent` under `com.zalmevel.seconddev.cm.component`, and `JrkUtil` is under `com.zalmevel.seconddev.cm.util`. I repoint both imports and change the field's type to `ImUtilComponent`. I keep the field name `jrkComUtil`, so the `execute` body and every call site stay untouched. That only works if `ImUtilComponent` offers the same method signatures the action already calls, and I still need to check this. The cleaner name is not worth churning every usage in a move-only change.

The same swap goes into the other callers: `ProblemSupportUtil`, `WtcUtil`, `TargetLaborContractWfAction`, the remind and notify actions, and `ConversationController`. Once nothing references the old classes they can probably be removed. I also still need to confirm that `ImUtilComponent` is a registered Spring bean so autowiring succeeds. The build compiling and the application context starting with the action wired are the main checks. A test should also show that `execute` still sends the same messages as before.